The device-authentication logout dialog's click listener holds the presenter's resource provider under the narrower StringResourceProvider type. Now that the presenter is wired with a general resource provider, the listener should use that general type so the dialog strings still resolve.

In the dialog click listener, the target is cast to DeviceAuthenticationUnlockActivity, the presenter comes from it, and presenter.resourceProvider is stored in a local of type StringResourceProvider. That local then fetches the logout dialog description and positive label via getString with StringResIds keys. The injector now builds DeviceAuthenticationUnlockPresenter with extra arguments: a resourceProvider.get(), a DeviceAuthenticationTracker and an AnalyticsTrackerHolder7. So the presenter's field probably has the broader ResourceProvider type, and the old local declaration no longer matches it.

The smallest fix is to retype the local as ResourceProvider and keep the getString calls unchanged. Casting back to StringResourceProvider would add a runtime cast for no gain. I still need to confirm that ResourceProvider exposes getString for these StringResIds, and to check other readers of presenter.resourceProvider. A test should confirm the dialog shows the expected description and positive text, and that the tracker is still called.